When the download service is restarted, the old instance's teardown wipes out the listener and context that the new start has already registered in the shared download configuration. After a restart, download callbacks stop reaching the caller and the context is gone. Teardown should clear only state it owns, and leave whatever a restart has set in place.

In onCreate the service registers itself as the control on the DownloadConfig singleton. In its teardown it stops the downloader, then sets control, listener and context all to null without condition. On a restart, the caller probably sets a fresh listener and context before the old instance's destroy runs. The old instance then erases them, so the new service runs with no listener. Clearing control to null is still wanted, because the comment relies on pause2, resume2 and checkIntegrity finding no control and doing nothing.

I plan to keep a field with the listener seen in onCreate. At teardown I clear listener and context only if the config still holds that same reference. Comparing references is enough, since a restart sets a new listener object. Checking the context instead would be weaker, because both runs can share one application context. One edge case: if a restart reuses the identical listener object, it still gets cleared. Tests should cover two things. A destroy after a new listener has been set keeps that listener and context. A destroy with no restart still clears both.